The Robolectric test classes each carry their own copies of the same small helpers. TaskTest logs a fake user in with its own private method, and it spells out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain every time it checks which screen a click opened. TradeTest has near-identical private copies, and per-test cleanup such as the unpaid Alipay result lives only in TradeTest. The wanted outcome is one shared way to log in and to ask "what did this activity open", used by every suite, so the tests read the same way and cannot drift apart.

TaskTest has a package-private static login() that sets MyApplication.isLogin to true, id to "1000", username and nickname to "player", and headimgurl to an empty string. fromUserPage, statusOnEveryResumeAndOtherEntries, taskListClaimsAndRoutes and dailyListAndFailures all call it. Every check of where a click or the splash hand-off led spells out the full shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain, which makes assertions like the SDK hand-off in statusOnEveryResumeAndOtherEntries long and hard to compare.

The cause is that AppTestCase has offered no such helpers, so each suite grew its own. TradeTest privately defines login(String name) with the same fields, an opened(Activity) that wraps the chain, an at(rv, pos) row lookup, and a last(path) request finder. It also resets PayTask.resultStatus to "4000" in its own @After. I am moving these into AppTestCase as protected helpers: login(name), opened(from), last(path), and a row(rv, position) that replaces at. The PayTask reset goes into the shared setup, next to the clearing of sticky EventBus events, because EventBus is one per JVM and state can otherwise leak between tests. The unused waitForRequest goes away.

I could keep the no-argument login() in TaskTest and have it call the shared login("player"). Calling login("player") directly at each site is just as short, though, and it matches TradeTest, which logs in under several names. So the local method goes. Replacing the chain with opened(...) keeps behaviour exactly the same, because the helper is that same chain. That matters for the splash hand-off. getNextStartedActivity pops the most recently started intent first, so the order of the two assertions (TaskActivity, then MainActivity, matching the comment that the target starts last) still holds when each call goes through opened.

One difference needs a look. The shared login(name) sets isLogin, id, username and nickname, but not headimgurl, while TaskTest's version also set headimgurl to "". The setup calls MyApplication.logout() before every test, so headimgurl is probably back to its default by then. I still need to check what logout leaves there, and whether the user page in fromUserPage loads an avatar from that field in a way that behaves differently for null and empty. If it does, TaskTest needs to set the field itself, or the shared helper needs to set it as well.

Other suites change alongside. LoginTest and GameDetailTest swap their long chains for opened. TradeTest drops its private login, at, opened and last, its @After, and the imports of MyApplication and After that only served them. Any other test class with its own login or chain should be checked for the same duplication, and for name clashes with the new protected members. A private static login(String) in a subclass would not compile, since it would hide the inherited protected one with weaker access, so leftover copies could not linger unnoticed.

The tests themselves act as the check here. Every assertion in TaskTest should pass unchanged: the task-status count across pause and resume, the home entry opening TaskActivity, the SDK id "2" hand-off landing on TaskActivity above MainActivity, the logged-out path going to LoginActivity, and the task list routing to InviteActivity and PtbActivity. A failure there would point at the headimgurl difference or the new shared setup, not at the task screens.